When playing from a long list, the window of songs queued around the selected position is wrong. It holds 15 songs, or 17 near the end of the list, instead of 16. Nothing at all is computed when the position equals the segment size. If the same song appears twice, the rest of the list is split at the wrong place. Playback should always queue the correct 16-song block and the correct remainder.

The segment calculation has three faults. The middle branch only runs when position > seg, so position == seg leaves begin and end at -1. Inside that branch, begin is position - seg/2 + 1 and end is seg/2 + position - 1, which gives 15 entries (43..57 for position 50) rather than seg. When end is clamped to length - 1, begin becomes end - seg, which gives seg + 1 entries. I will make the branch a plain else. I will set end to seg/2 + position and the clamped begin to end - seg + 1, so every case with length of at least seg spans exactly seg items. I will also update the worked-values comment to 43..58, and to 203 clamped to 199 with begin 184.

The loop that finds where part1 starts in listMusicFinal compares mId. If a track appears more than once, it stops at the first copy, and the remainder built from that index is wrong. I will compare by reference instead. This only works if part1 holds the same objects as listMusicFinal, which probably holds but still needs a check. Tests should pin down length < seg, position < seg, position == seg, a middle position, a clamped end, and a list with a duplicated mId.